In the linear-probing hash search exercise, the key the student must search is picked only once. If new input keys are entered, the old search key stays, and it may not even be in the new table. Each new input should get a fresh search key taken from it.

Right now the method that builds the table picks a random key only when `key` is null, via `t.getObject(R.nextInt(t.size()))`. This guard is there so that `solve()` searches the same key the student was shown, and that part is correct. The trouble is that nothing ever sets `key` back to null. Once a key has been drawn, it outlives every new input read in `init` through `data.getInput()`. After the keys change, the exercise can ask for a value that is not in the new table.

I'll set `key = null` in `init`, right after the new input is read and before `getInitialStructures()` runs. The next draw then takes its key from the fresh table, while later calls for that same input still reuse the stored key. Dropping the null guard would not work, because `solve()` would then search a different key than the student got. I'll also update the comment so it says the key is drawn once per input. A test should check two things: within one input, the exercise and the model answer use the same key, and after new input the key is one of the new keys.